In CommentViewHolder, the comment card is bound through calls to unclear, non-standard methods. The like observables are set through `d0`, and the like tap is attached through `t`. These calls do not line up with the binding and observable API the comment layouts use. The holder should reset each comment's like state and count on every bind, and tapping like should reach `onCommentLike`, so that recycled cards show the right state and likes register.

On each bind, the holder sets `binding.comment`. It then pushes `is_like == 1` into `likeCommentObservable` and `like_num` into `likeNumberObservable` through a method named `d0`. It hooks `binding.likeView` with a call named `t`. The item binding's `executeBindings` probably reads those two observables through `observe(...).get()` to drive the like text and its selected state. Writing them with the standard `set` is what reaches that binding. The plain Android `setOnClickListener` is the ordinary way to forward the tap to `listener.onCommentLike(commentVo, position)`. The odd names are unclear and don't match anything the binding classes expose. Using the standard calls keeps the holder consistent with the binding.

The reset on every bind has to stay. Otherwise a recycled holder would show the previous comment's like state. A test should bind one holder to two comments in turn and check that the like text and selected state follow the second comment. It should also check that a tap calls `onCommentLike` with the current comment and position.